Opening the share dialog can crash when the Facebook SDK has never been initialized. This happens in builds and test environments where the SDK's own startup provider is not merged into the manifest. The dialog grabs the Facebook login manager during setup, and that fails if the SDK is not ready. The share dialog should open reliably whether or not something else has already started the SDK. Separately, this file still calls the old string-lookup helper, which the rest of the project has stopped using, and it should call the current one.

When the share dialog sets itself up, it fills in download URLs, the app name and the "via" string, builds the share items, and then calls LoginManager.getInstance() to register a callback on that shared singleton. The Facebook SDK has to be initialized before LoginManager is touched. The SDK normally does this on a device through its init content provider, which the manifest merge adds. Here no manifest merge adds that provider, so nothing has started the SDK by the time the dialog reaches that line. The settings test hits the same problem on the sign-out path and works around it by marking the SDK initialized itself.

I'll start the SDK right before the first use: if FacebookSdk.isInitialized() is false, call sdkInitialize with the application context. The guard matters because the dialog can be created many times, and something else may already have started the SDK. Using the application context keeps the SDK from holding onto the activity. I'd rather do this next to the use than rely on a provider being present. It is local and obvious, and it doesn't depend on build configuration. A comment will say why it lives here. Other places that call the SDK, such as logout in settings, probably need the same treatment or their own guard. That still needs a look.

The rename from getStringById to getAppString is mechanical. It applies to the via string and to both email-description branches, and it matches the other files that now import getAppString. A test should open the share dialog with the SDK uninitialized and check that setup finishes, that FacebookSdk.isInitialized() is then true, and that a second open doesn't initialize the SDK again.